A sound chosen for an alert row on the sound settings screen does not reach that alert. If I pick a sound for "Прев. cкорость", the overspeed warning that the service raises still plays the old sound, because the screen saves the choice under the row's position while the service looks it up under the condition's index. Each row's sound choice should apply to the warning for that same condition, and the screen should show what the service will actually use. Separately, the trip screen should open when a real trip ends, not just because the app connects while the engine is off.

SettingListActivity_P4 builds its rows by calling loadInterval(i) with the row number, and onParamChosen saves with saveInterval(selectedWarn, ...), where selectedWarn is also a row position. SettingItemClickListener2 passes the current value to the picker the same way, via loadInterval(position). The class comment even says the keys are row numbers and not condition indexes. The service, however, reads the sound slot by condition index. SettingListActivity_P3 already holds that row-to-condition table in itemIndexes, starting with 0, 1, 5, 6, so rows and slots only line up for the first two entries. Row 2, overspeed, writes slot 2 while the warning for that fault uses slot 5.

I could change the service to translate condition indexes back into row numbers. But the interval screen already stores by condition index through itemIndexes, so storing sounds the same way keeps one meaning for "Warn_item" plus a number. That means itemIndexes in SettingListActivity_P3 has to become static so that P4 and the click listener can read it without an instance. All three places need it: the initial row labels, the value handed to the picker, and the save in onParamChosen. Otherwise the screen would show one slot and write another. Any sounds already saved under row numbers will probably read differently after this. I accept that rather than add a migration.

The test should go through the real UI. It opens P4, clicks row 2 of lvSimple, returns parameter 0 from the picker, drains any started activities, then sets engineOn and faults[0] = 4 on ControllerStub and starts the service. The warning activity that gets launched must carry nomer_warn 5 and sound_warn 0.

For the trip screen, I want a service test that accepts the agreement and starts with the engine off. After broadcast 114 arrives, no Trip_multiscreen_nogaz may have opened. Then the engine runs until broadcast 679, trip distance at status byte 125 is set to 12, and the engine turns off. At that point the trip screen must open. A small helper drains the started activities and reports whether the trip screen was among them. The end-of-trip broadcast in ScreensTest probably also needs a nonzero poezdka_probeg so that it still counts as a real trip. Whether that extra is what decides it still needs checking in the receiver.